The example run drives the example game under Robolectric through the account menu (A), Galnenia sign-in (B) and in-app billing (D). It never touches area C, the Xiaoyou login and payment activity, so nothing checks that a game can start it, register an account by phone with an SMS code, and pay through WeChat. The run should also cover C, in order between sign-in and billing. It should print what the SDK screens show and what the game's listeners are told, so C can be checked the same way as the other areas.

ExampleRun builds GameActivity, then calls accountMenu(), signIn() and billing() in turn. Each step drives the SDK's real views and waits with idleUntil until the game has heard back. The SDK server and the WeChat OAuth API in the standins package are never started, and SdkActivity is never launched, so the Xiaoyou code path gets no coverage at all.

On the game side, GameActivity needs a way to start C the way a real game would. That means an openXiaoyou(function, extras...) method. It calls IxvatraAuthPayUtils.onCreate with a game id and a WeChat app id, registers auth and pay listeners, and starts SdkActivity with the function and the order's extras. Each listener callback prints a "C ..." line and stores it in a volatile xiaoyouResult field. ExampleRun can poll that field, just as it already polls galneniaToken.

Robolectric does not actually launch an activity that was started with startActivity. So I take the intent from shadowOf(game).getNextStartedActivity() and build SdkActivity from it myself. Both the login and the pay step need this, so I put it in a small helper. The SDK's views are laid out from its own resources. I look them up by resource name through getResources().getIdentifier, which avoids depending on which R class holds the ids. A second small helper does that lookup, and the flow reads as names like xy_login_select_xy_btn and xy_register_btn.

Login goes like this. I start XiaoyouSdkServer and WeChatOAuthApi. I open the login function and print whether both the account button and the WeChat button are shown. Then I pick the account path, go to the register page and enter a phone number. I ask for a verification code and wait until the server has a code for GAME_ID and that phone. Then I fill in a password and that code, and press register. Payment opens the pay function with an order id, product name, description, price and id. It prints the product name and price the screen shows, then presses the WeChat pay button. Before the register press and the pay press I set xiaoyouResult back to null. Otherwise the wait after the pay press would be met at once by the login result.

The hard part is finishing the payment. On a device the WeChat app answers through the app's WXPayEntryActivity. Here I build that activity and call onResp with a fresh PayResp. That reply only makes sense after the SDK has sent its unified order to the server. I can't see a clean signal for that, so I wait about two seconds of wall-clock time with idleUntil before answering. This is probably enough, but it is a timing guess. If the server class offers a way to see that the order arrived, I would rather wait on that, and it is worth a look. A default PayResp probably means a success code, so I expect the pay listener's onSuccesed. If the run prints onError instead, that is still useful output.

What the run should pin down: the login screen shows both entry buttons. Registering with the server's SMS code reaches the auth listener, with a user id and token if it succeeds. The pay screen shows "Gems" and "6.00". The WeChat reply reaches the pay listener. Every wait ends on a new listener result rather than a leftover one. Running C before billing keeps the existing A, B and D steps unchanged.